In the movie info screen, the field that holds the overscroll distance for opening the trailer is called `height`. That name reads like a view or screen height, even though the field holds a quarter of the screen height. This makes the overscroll listener hard to follow. The field name should say what the value is for. A one-off local variable when building the fragment's arguments also adds noise. Nothing a user sees should change.

Today `onViewCreated` reads `heightPixels` from the display metrics and stores `screenHeight / 4` in a field named `height`. The overscroll listener's `onOverScrollUpdate` compares `offset > height`. Together with `isCanOpenVideo`, that comparison decides whether `openMovieVideo(media)` fires. The comment there even has to explain that `height` is 480 on a 1920 px screen, so the name is misleading. I'll rename the field to `openVideoOverscrollPx`, which states both its purpose and its unit. The integer division stays as it is, and the threshold and the flag logic stay exactly the same.

I considered computing the quarter inline inside the listener. I chose not to: the display metrics would be read on every update, and the field already caches the value once per view creation. A named constant would not work either, because the value depends on the device. The listener comment has to follow the rename so it mentions the new name.

While I'm in the file, the factory method that builds the bundle formats `date` with `DateFormatUtil.deepLinkDate()` into a temporary `currentDate` and then puts it under "DATE". I'll inline that call, leaving the null check and the key as they are. This is a pure refactor, so a test would only need to pin two things. On a 1920 px screen, an offset of 480 does not open the video and anything above it does, only once per arming of the flag. The "DATE" argument keeps the same formatted string.